Erasing on an opaque photo, such as a camera JPEG, does not make the rubbed-out areas transparent. Placed over a background, the erased band shows black or keeps its colour instead of letting the background through. Erased pixels should read as transparent whatever the source image's alpha flag is. The test should also use a realistic opaque photo.

CutoutView builds its result by copying the original into ARGB_8888 and then running every stroke through erase on a canvas over that copy. The test's source bitmap, created by createBitmap and filled red, has an alpha flag, so erasing already looks right there. A decoded JPEG is marked as having no alpha, and the copy probably keeps that flag. With the flag unset, the erased pixels are not treated as transparent when the result is drawn or composited. The fix in CutoutView is to call setHasAlpha(true) on the copy before the canvas is made. That is simpler than turning the source into an alpha bitmap at load time or asking callers to do it.

In the test, setUp should make the source opaque with setHasAlpha(false), the way a JPEG is, so the existing eraser test actually exercises this case. Checking getPixel on the result alone may not reveal the problem. So I also draw the result over a blue bitmap and assert that a pixel in the erased band, (85, 60), comes out blue. The finger's own line must still stay red.